Saving or sharing a status image fails when the status was listed straight from a folder, as opposed to a tree URI. In that case sourceUrl holds a plain file path, and handing it to the content resolver as a URI does not read the file. Download, share and WhatsApp share should work for both kinds of status. Saved copies should also keep the status's real file name.

Today DownloadClickListener decodes the status image with MediaStore.Images.Media.getBitmap. It passes Uri.parse(mediaItem.sourceUrl) in both the WhatsApp branch and the business branch, and then hands the bitmap to saveWhatsAppImage or saveBusinessImage. That works when sourceUrl is a content or tree URI string. When the status list comes from a plain folder, though, sourceUrl is an absolute path. Uri.parse on that gives a URI with no scheme, which the resolver probably cannot open, so the read throws IOException. The catch only logs it, and the check mark is still set, so nothing visibly fails even though nothing was saved.

I'll pick the URI at each call site. A sourceUrl that starts with "/" is a path, so I use Uri.fromFile(mediaItem.file). Anything else still goes through Uri.parse. Relying on mediaItem.file for path items probably assumes it points at that same path, and that needs a check. I could use mediaItem.file.getAbsolutePath() everywhere instead, as ShareClickListener does now, but that breaks tree-URI items.

The same expression has to go into ShareClickListener, ShareImageClickListener, WhatsAppShareClickListener (the bitmap read and the STREAM extra), ImageDownloadClickListener, StatusImageFragment, and the business fragments. In those fragments the file name is cut at the "2F" marker, which only fits encoded URIs, so I'll take the item's title instead. A test should cover both a path-style and a tree-URI item: each should decode, and each should save under its own name.